The scan list code is hard to read. Its click and dialog callbacks use placeholder parameter names like arg0 and arg2 instead of what they hold, such as the tapped row's position. The scan loop keeps a flag called isValid that really means "this network is open" and is then inverted into the tag's secured setting. That is easy to confuse with the tag's own, unrelated valid setting. The code should use names that say what each value means, so readers are not misled. The neighbouring fragments have the same problems. Behaviour must not change.

In the scan fragment, the list's onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is used to index mFilterScanResult. The cancel and connect buttons in the connect dialog each take an unused arg0. In the scan-results loop, a local boolean isValid starts false. It is set true only inside the branch where capabilities are empty or contain "[ESS]", and then hashlyTag.setIsSecured(!isValid) stores its inverse. The same block also calls hashlyTag.setIsValid(0). So one block of code uses "valid" in two unrelated senses. This is the real source of confusion: someone reading setIsSecured(!isValid) could easily think validity and security are linked.

I'm renaming the local to isOpen, because that is what it records, and I'm keeping setIsSecured(!isOpen) as the expression. I could flip the variable to isSecured and drop the negation. That would mean rewriting the default and the assignment as well, and I want the conditions to stay exactly as they are, so a pure rename is the lower-risk choice. The Debug.log that prints the flag gets the new name too. The callback parameters follow the Android conventions: parent, view, position, id for item clicks and v for click listeners. In onItemClick both branches call showDialogForConnect with the same item. I'm leaving that control flow alone and only renaming position inside it, so this stays a mechanical edit.

The same vague names appear in the sibling fragments, and I'll fix them together so the code reads the same way everywhere. In CopyOfHashFragment and HashFragment the SSID-prefix match flag becomes isSupported, and CopyOfHashFragment's item-click parameters get the same names. In NewHashFragment the page-change callbacks become position, positionOffset, positionOffsetPixels and state. None of these are overridden signatures whose names matter to callers, so nothing outside these bodies should need to change. Any other reference to the old local names still needs a quick search.

Since behaviour must not change, a test should pin down the classification that the comments describe. "[WPA2-PSK-CCMP][ESS]" must still come out with isSecured true. Empty capabilities, or capabilities that contain "[ESS]" and none of the secured tokens, must come out false. "[IBSS]" alone must still be stored with isSecured true. A click test should also check that tapping a row uses the mFilterScanResult entry at that position.